The adapter overrides carry trailing comments such as "androidx.recyclerview.widget.V_2" and "J0.g_2". These name classes that do not match the real superclasses, which confuses readers. The annotations should be plain @Override everywhere, with no change in behavior.

Right now ChargeRunningAdapter's getItemCount, onBindViewHolder and onCreateViewHolder each carry an @Override with a trailing comment naming "androidx.recyclerview.widget.V_2". The class extends RecyclerView.Adapter, so that label points at a type nobody can find. It misleads anyone trying to trace where a method is declared. MainPagerAdapter has the same problem, and its createFragment says "J0.g_2". AppUsageAdapter and ChargeSummaryAdapter repeat the pattern too.

The fix is to drop the comments and keep the bare @Override. I considered rewriting them to name the real superclass. That adds nothing, because the extends clause already says it, and such comments tend to go stale. The annotation itself stays, so the compiler still checks each signature against RecyclerView.Adapter or FragmentStateAdapter. Method bodies stay the same, so no runtime behavior changes. The other adapters probably carry the same comments, so I will search the project for "V_2" and similar suffixes. A clean compile is the real test here. No unit test is needed.